SettingsFragment refers to the time dialog by the fully qualified android.app.Dialog name in two places, while the rest of the class uses short imported names. This is noisy and inconsistent. The dialog's type and behaviour should stay exactly the same, but referenced the normal way.

Today the timeDialog field is declared as android.app.Dialog, and the time-picker code builds it with new android.app.Dialog(context, StyleIds.time_dialog). The object is then used normally, for example with setCancelable(true). Nothing is broken; the fully qualified name is just clutter. It was probably written that way to dodge a name clash or because the import was missing. I want both spots to say plain Dialog so they match the surrounding code, such as MaterialTimePicker and ArrayAdapter.

The main risk is what Dialog resolves to. The file's imports still need a look. If android.app.Dialog is already imported, nothing else has to change. If not, I need to add that import. If some other Dialog type is imported, such as one from a support or Material library, the short name would quietly change the type, so I must check for that before relying on it. Behaviour should not change. The check is that the file still compiles and the time dialog still opens with the time_dialog style and can still be cancelled.